MusicManager creates its own AppSettings object and writes the sound flag directly. That leaves it with a settings copy that can drift from the one the rest of the app uses. Music and sound-effect toggling should read and update the app's single shared settings state, so every screen sees one consistent sound preference.

Right now MusicManager builds a private AppSettings from the context during init and calls setSoundEnabled on it. That object probably isn't the instance other parts of the app consult, so a change made here may not be seen elsewhere, and the reverse may also hold. The settings class seems to be moving to a shared instance obtained through getInstance, which probably no longer offers a plain setter and only has isSoundEnabled and invertSoundEnabled. I'll switch to getInstance and express the setter as "invert only if the current value differs." That keeps the call idempotent, so setting the same value twice doesn't flip it. It also keeps the existing null guard on mSettings. Something still needs to initialize the singleton before MusicManager's init runs, otherwise getInstance may return null or an unprepared object; I need to check that ordering.

The SoundManager references become fully qualified to com.rentania.mpuzzle.android.sound.SoundManager. That's probably because another class with the same simple name now resolves here, so I need to check the imports so the right one binds. A test should pin down that setting the same value twice leaves it unchanged, and that toggling through MusicManager is visible via the shared instance.